Our Robolectric UI tests wait for asynchronous state with hand-written `repeat(N) { if (!cond) idle() }` or `frame()` loops. These loops stop quietly after their last pass. When a condition never becomes true, the failure surfaces at a later assertion or click, which makes flaky or broken tests hard to read. The retry counts also differ from test to test. I want one consistent way to wait in these tests that retries until the condition holds, fails clearly if it never does, and shows the intent in a single line.

Right now every test in this class repeats the same idiom. In some places it is `repeat(50) { if ("Subscribe" !in texts(controller)) idle() }`. In others, such as the episode-list and episode-page checks, it is a variant that calls `frame(controller)` and reassigns `shown`. Other test classes use 60 or 100 iterations. Each loop is a bounded poll that ignores its own outcome. If the deep link or the backend is slow or broken, execution falls through, and the next `click(controller, "Subscribe")` or `assertEquals` fails with a message that says nothing about the wait.

I'll add a shared `waitFor` on `AppHarness`. It takes the condition as a lambda and an optional `step` that defaults to idling, so callers that need to advance the Compose frame pass `step = { frame(controller) }`. I'm not keeping per-call iteration counts as a parameter. The differing 50/60/100 values look arbitrary, and a single bound inside the harness is easier to tune later. I'll probably make it fail with an explicit assertion when the bound runs out. Once it does, the assertions that follow become mostly redundant, but I'll keep them because they check more than the wait condition does. One example is the exact followed set `setOf("p2", "p1")`, and another is that all three episode titles are shown.

In the loops that captured `shown` for failure messages, I'll keep that by writing `texts(controller).also { shown = it }` inside the condition, so the assert message still reports what was on screen. Conditions with negation need care. The playlist permission check becomes an `&&` of the follow check and `!==` against `atStart`. The destination checks flip to `==`. Every harness subclass in the other test files gets the same treatment. The tests themselves should still pass unchanged. A condition that is never met should now fail at the wait itself, not further down the test.